After three wrong PINs, the lock screen clears the session only on the device. The user is not signed out the way a fingerprint lock-out signs them out, so the server session is left alive. Three failed PIN attempts should sign the user out properly, both locally and on the server.

Today, in LockScreenManager, a failed PIN calls incrementFailureCount(). When the count reaches 3 or more, it wraps sessionStore.clearSession() in a Completable and then emits UnlockFailed. That drops only the stored session. It never goes through the real sign-out stream, so the server side is not told, and this is probably not what the fingerprint path does either. Rather than inject the session controller into the manager, I keep the manager free of sign-out knowledge. It always emits UnlockFailed, now carrying a lockedOut flag set when count >= 3. That also lets me drop the Completable import.

LockScreenPresenter then flatMaps the PIN result. For a locked-out failure it concatenates the failure with SignOutAction composed through sessionManager.signOutStream, so the UI still sees the failure first. UnlockFailed gains a lockedOut parameter defaulting to false, so existing call sites keep compiling. A test should check that the first two failures do not sign out and that the third leaves no session.